UiStateHandler is a plain Kotlin function type, so fragments cannot pass it directly to LiveData.observe. InviteVolunteerFragment needs to observe the volunteers LiveData with UiStateHandler(this, 0), and the same should hold for InviteResultHandler. Both handlers should work as LiveData observers while keeping their current dispatch by kind.

UiStateHandler implements only (Any?) -> Unit. Its invoke switches on kind to update the target fragment, and a target of the wrong type throws ClassCastException. LiveData.observe takes an androidx.lifecycle.Observer, and a Kotlin function type does not satisfy that parameter. So the planned call viewModel.volunteers.observe(viewLifecycleOwner, UiStateHandler(this, 0)) will not compile unless each caller wraps the handler in a lambda. InviteResultHandler has the same problem.

I'll have UiStateHandler also implement Observer<Any?> and make onChanged simply call invoke. The function-type interface stays, so existing callers that use it as a function keep working. The alternative is wrapping at every observe site, but that spreads boilerplate and is easy to forget. I'll add the matching Observer<Resource2<*>> to InviteResultHandler. LiveData can pass null to onChanged, and the Any? type parameter accepts it, so null reaches invoke as before; positionsResult is also reset to null. A test should check that onChanged and invoke produce the same effect for each kind.